In UserPAUtil, wrappedUserFunctionGroup treats the user function map as a raw Map. It casts every key to String and every value to UserFunction by hand, and the compiler warns about it. The method should use a properly typed map so that registration is checked at compile time and the casts go away.

Right now wrappedUserFunctionGroup keeps ufg.getUserFunctionMap() in a raw final Map. The anonymous FunctionGroup's registerGroup loops over entrySet() as Object, casts each item to Map.Entry, then casts the key to String and the value to UserFunction before calling freg.register. The comment already says keys must be Strings and values UserFunctions, so the types are known and the casts only hide them. I plan to declare the local as Map<String, UserFunction> and iterate over Map.Entry<String, UserFunction>. That removes the casts and the unchecked warnings.

This only works cleanly if getUserFunctionMap returns a map declared with those type parameters. That still needs a look; if it returns a raw Map, the assignment will give an unchecked warning of its own. Behaviour should stay the same. The null-map early return stays, and each registration keeps its try/catch, so one failure is logged and the loop goes on to the next entry. A test should check that a null map registers nothing, that all entries are registered, and that one failing entry does not stop the rest.